The transfer state classes name their two collaborators in a misleading way. The field holding the `HostListener` is called `queue`, though it is not a queue. The field holding the `TransferCallback` is called `session`, which is easy to confuse with `PeerSession` and with the connection's own `session` field. In `FileSender`, a local variable called `absolutePath` ends up holding a stripped file name, not a path. I want these names to say what the objects are, consistently across every handler and the code that wires them up, with no change in protocol behaviour.

Today `FileSender` keeps a `HostListener` in a public field named `queue` and a `TransferCallback` in one named `session`. `start` takes a parameter also named `session`. The rest of the class drives the exchange through `this.session`: it sends "ADD_FILE", calls `completeSend`, calls `sendFile` for the XML description and then the body, and calls `onStateFinished`. It posts the code-1 progress event through `this.queue`. `MediaScanHandler`, `CloseHandler` and `QuitHandler` use the same two field names. `PeerSession` assigns itself to both when it builds a `CloseHandler`.

The problem is readability, not behaviour. "queue" hints at a message queue, but the field only ever receives `handleMessage` calls on a listener. "session" collides with `PeerSession` and with `SocketConnection.session`, which the `PeerSession` constructor sets with `io.session = this`. A reader tracing `this.session.sendFile(...)` can easily think it means the connection's session object rather than the callback interface. In `FileSender`, `absolutePath` is immediately stripped of separators, so "/sdcard/a.jpg" becomes "sdcarda.jpg". When the path is empty, it falls back to `fileInfo.name`, so by the time it reaches `xmlWriter.text` it is a file name.

I will rename the fields after the interfaces they hold, `host` and `callback`, in every `TransferState` implementation at once. I will also rename the `start` parameter to match and call the local `fileName`. I considered deeper cleanups: constructor injection, making the fields private with setters, or passing the host into `start` alongside the callback. Each of those changes how `PeerSession` wires handlers and widens the review. A pure rename keeps the public-field pattern the handlers already share, so it stays mechanical and easy to check. While I am in `PeerSession`, I will also rename the `io` parameter and the `transfer` locals to `conn`, for the same reason.

There are no new edge cases, but the existing ones must survive. Any reply other than an exact "OK" still ends the exchange with `onStateFinished(false)`. The progress post after step 5 still happens only when `fileInfo` is non-null. Since `handleMessage` is called unconditionally there, `host` must be assigned before `advance` runs, as the `QuitHandler` doc already says for its own case. Every place that assigns these public fields has to switch to the new names, or compilation breaks. `PeerSession`'s `CloseHandler` wiring is one such place. The setup of `FileSender` and the other handlers, probably in `initHandlers`, still needs a look, and so do any other users of these fields.

A test should pin the protocol. It should check the `FileSender` state sequence from "ADD_FILE" through the description send and body send to success on the final "OK", and the failure on any non-"OK" reply. It should check that the emitted file name has separators stripped and falls back to `fileInfo.name` for an empty path. It should also check that exactly one progress event, with code 1, `totalCount` and `index`, reaches the host after the body send completes.